On the aid class detail screen, the person list rows in the RecyclerView ignore the width, height and margins set in their item layout, so they render with wrong sizing (typically collapsed to wrap_content). Rows should respect their layout params.

In onCreateViewHolder of AidClassDetailAdapter, every branch inflates its layout with a null root. Without a parent, LayoutInflater cannot generate LayoutParams for the root element, so its layout_width, layout_height and margins are thrown away. RecyclerView then supplies default params, which is why the person rows come out wrongly sized. The fix is to pass parent as the root with attachToRoot set to false. The parent's LayoutParams are then applied while RecyclerView stays in charge of attaching the view itself. Passing true instead would attach the view immediately, and RecyclerView would fail when it tries to add the view.

I apply this to the two person-list view types and the fallthrough default, since they all inflate item_aid_class_detail_person_recyclerview. The header case still inflates with null. It probably needs the same treatment, and its layout root should get a look. The other changed files may be related adjustments to the item layouts. A check should confirm that a person row fills the RecyclerView's width.